The "success_password_change" analytics event fires as soon as the user submits a password change, before the server responds. Failed and rejected attempts are therefore counted as successes. Also, submitting the form more than once registers another set of result observers each time, so toasts and navigation can run repeatedly. The event should be recorded only when the change actually succeeds, and repeated submissions should not multiply result handling.

Right now the submit branch launches `ChangePasswordRequest` in `viewModelScope`. It then immediately calls `fragment.firebaseAnalytics.logEventWithParam("success_password_change", null)` and registers three observers, each wrapping a new `ChangePasswordHandler`: mode 0 on `loading`, mode 1 on `successMessage`, mode 2 on `errorMessage`. The event is logged whatever the outcome, so the metric is really "password change attempted". Because the registration runs on every valid submit, a second tap adds a second handler for each LiveData. The same success message then triggers `showToast` and `navigateUp` twice, and would log twice too if I only moved the call.

The natural home for the event is the mode-1 branch, just after the success toast and before `navigateUp`. That branch is the point where the server has confirmed success. I also guard the registration with `!fragment.viewModel.successMessage.hasObservers()`, so the three observers attach only once per fragment view. Checking one LiveData is enough because all three are always registered together. When the view is destroyed, `viewLifecycleOwner` removes them, and a recreated view registers fresh ones on its next submit. One edge case still needs a look: if `successMessage` already holds a value, a newly attached observer replays it. A test should show that a failed request logs nothing, that a successful one logs exactly once, and that two submissions produce a single toast and navigation per result.